MGD processed-info entries are keyed only by baseline name plus the MBD and MGD vectors. That does not say which graph or group an entry belongs to. Entries for different graphs or groups that share vectors cannot be told apart. The key needs to carry the graph and group it was processed for.

Today MGDProcessedInfoKey holds three things: baselineName, mbdVector and mgdVector, each with a getter and setter. The same vector names can appear under several groups and graphs. One example is the new NF data, where each visualization becomes a group and each metric becomes a graph, with ids derived from name hashes. In that case two entries with the same baseline and vectors could collide, and processed info could attach to the wrong graph. I will add int graphId and groupId fields with plain getters and setters, in the same style as the existing bean. I am keeping int rather than a composite string because the graph and group ids elsewhere, such as getNFGroupId and getNFGraphId, are ints.

The class is Serializable, and serialVersionUID stays at 1L. Old serialized keys will probably deserialize with ids of 0, so I still need to check whether any are persisted. I also need to check whether this key overrides equals or hashCode further down. If it does, or if it is used as a map key, those methods must include the two new ids. The callers that build keys also have to set both ids. A test should show that two keys differing only in graph or group id are treated as distinct, and that the setters round-trip.